The wallet dashboard screen no longer compiles against the shared UI helpers. The tab and pager helpers are now meant to be called on the tab layout or view pager itself. The base activity's loading-overlay call has also renamed its transaction arguments, so the old named arguments no longer resolve. The screen should build again and behave as before: tab accessibility set up, the page-selected callback routed to the right page, the refund tab opened on launch when eligible, and the loader shown.

Today this fragment calls setAccessibilityForTabView(tabLayout = it) and selectTabPage(it, 1) inside let blocks on the nullable tabLayoutView. It calls findFragmentAtPosition(binding.vpWalletDashboard, childFragmentManager, position) as a free function. It passes fragmentTransactionAdd and fragmentTransactionRemove by name to the loading-fragment call. The helpers have probably moved to extension functions on TabLayout and the pager. The other screens being updated to use fragmentTransaction and childFragmentTransaction suggest the loader signature now uses those names. I could keep the let wrappers and pass the receiver through them. Calling the extensions with a safe call, as in tabLayoutView?.setAccessibilityForTabView() and tabLayoutView?.selectTabPage(1), is shorter and keeps the same null handling: nothing happens when the tab layout is null.

For the loader, I map the first transaction to fragmentTransaction and the second to childFragmentTransaction. Both still come from separate childFragmentManager.beginTransaction() calls. The call mixes positional and named arguments, so the position of the named ones relative to the positional ones still needs checking against the new signature. The refund-tab condition and index 1 stay as they are. The page lookup still goes through childFragmentManager, because the adapter is hosted by this fragment. A test should check three things: that selecting a page calls onViewPagerPageSelected on a WalletDashboardFragment, that an eligible refund account with showRefundAccountOnLaunch selects tab 1, and that the loader appears in flLoaderWalletDashboard.